The game's input and text code is full of bare numbers: game actions such as 1, 6, 2, 5 and 8, key codes such as 35, 48 and 49–57, and font arguments such as 0x20, 0 and 8. Readers have to remember the MIDP values, and several comments exist only to translate them. The code should use the standard MIDP names for game actions, number and pound keys, and font face, style and size. That makes menus, key remapping, the cheat sequence and script-driven input readable at a glance. Behaviour must not change at all.

Today `GameCanvas` compares `action` against literals everywhere. 8 means fire, 1 means up, 6 means down, 2 means left, 5 means right. The same literals turn up in `handleLevelKey`, the pause and options menus, the title menu, the mode-2 direction remap and the script text command. `getGameAction` returns those literals for key codes 50, 56, 52, 54 and 53. The `#` check uses 35, the cheat buffer switches on 49, 51, 55 and 57, and script command 22 builds `{1, 6, 2, 5, 8, 48}`. Fonts are requested with a trailing 8. `Fonts.font` even uses `0x20, 0, 8`, with a javadoc whose only job is to explain those numbers. `Actor.onKey` and `PagedTextBox.handleKey` repeat the pattern.

Each of these values equals a MIDP constant: `Canvas.UP/DOWN/LEFT/RIGHT/FIRE`, `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, and `Font.FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL`. So I can swap names in without changing meaning. The constants are static final ints, so they are compile-time constants. They stay legal as switch labels and compile to the same values. `GameCanvas` probably inherits from `Canvas` through `BaseCanvas`, so it can use the names unqualified. `Actor` and `PagedTextBox` need an import of `javax.microedition.lcdui.Canvas` and must qualify them. `Fonts` already imports `Font`.

I could add my own constants class, but that would just rename the same numbers again. Using the platform names ties each value to what the spec defines it as, and lets the translating comments go. I rewrite the comments in `getGameAction`, the cheat switch, the `#` check, command 22 and `Fonts` so they no longer list raw codes.

I have to be careful about which numbers are game actions and which are raw device key codes. In `getGameAction`, the fall-through labels 1 to 7 and the code 11 are device codes, not game actions. Writing `case UP` there would read wrongly and would clash with `case UP` elsewhere in meaning. So those stay numeric, along with the return of 7 used as back and the 10000 default. The same goes for `keyCode != 7` in the script text command and `key == 7 || key == 11` in `PagedTextBox`. Those compare key codes, not actions. The "state" numbers in `paint` and the key handler are the game's own state machine, not MIDP values, so they also stay.

In the mode-2 remap, the switch is on `keyCode`, but the values it handles are really game actions. I check each pair: 1→5 becomes UP→RIGHT, 2→1 becomes LEFT→UP, 5→6 becomes RIGHT→DOWN, and 6→2 becomes DOWN→LEFT. None of the switches end up with duplicate labels. `KEY_NUM2` and the other number keys sit at 48–57, away from the device codes 1–7. In command 22, the array must keep its order (up, down, left, right, fire, 0 key), because the script table's second column indexes into it. `Actor.onKey` receives the same value as both key code and direction. Its `KEY_NUM0` bomb check and direction switch must line up with that array.

Since every substitution is value-identical, behaviour should not change. A test should pin that down. `getGameAction` should return `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. It should return the same results for device codes 1 to 4, and `FIRE` for 5 and 6. The mode-2 remap should produce the mapping above. The cheat buffer should record only keys 1, 3, 7 and 9. `#` should still be ignored in play. `Fonts.font` should report monospace face, plain style and small size.